Request codes such as 625, 362 and 8754, and the user type value 2, are hard-coded as bare numbers across several activities. Their meaning is unclear, and the copies can drift apart. They should become shared, named values with behaviour left unchanged.

In MainActivity, openEditor starts GroupEditorActivity with startActivityForResult and the literal 625. That same number is the scan-result request code in GroupEditorActivity and MovementsActivity. It is also the only magic number in this file, so I only need to swap it for Constants.SCAN_RESULT and import Constants. The other activities get the same treatment: SCAN_RESULT, UPLOAD_GROUP and UPLOAD_MOVEMENTS for request codes, and USER_TYPE_AGENT for the type check in login, splash and group upload.

Reusing SCAN_RESULT for the editor is a little odd, since the editor is not a scan screen. A separate constant would read better. But any check in MainActivity's onActivityResult probably compares against 625, and I still need to look at that. So the constant must keep the value 625, and any literal matching there should move to the same constant. A test should confirm the numeric values stay the same. It should also confirm that returning from the editor with RESULT_OK, after a group upload, still reaches MainActivity's result handling.